In the video player tests, two test methods each spell out the same seven-step path into a race-prep video. Each one taps Train, clicks the race-prep row in the train recycler, waits for and taps a workout title, waits for and taps a play button, and then asserts that a VideoPlayer is showing. Only the workout title and the button label differ. This duplication makes the tests harder to read and means any change to the navigation has to be made in several places. I want that shared navigation in one place, with each test naming only its workout and button, and with no change in behaviour.

Today the Fitbit-connected test and aVideoWithAStationShowsTheMusicPanelAndItsVolumeAndInfoDialogs each repeat the same sequence. They tap "Train", cast app.find("trainRecycler") to a ViewGroup, and perform a click on the child at TrainFragment.TRAIN_RACE_PREP_INDEX. Then they wait up to 5000 ms for the title, tap it, wait up to 5000 ms for the play label, tap it, and assert that app.current() is a VideoPlayer. The first test uses "Hill Sprint Intervals" with "Play Video". The second uses "Sandbag Carry Power" with "START Workout". Everything else about the sequence is identical.

I'll pull this into a private helper in the test class that takes the title and the play label. It keeps exactly the same waits, taps and final assertion, so each test still fails at the same step as before. I considered passing only the title and deriving the button from it. I rejected that because the two workouts really use different labels, "Play Video" and "START Workout", and putting both strings at the call site keeps each test self-explanatory. I'm keeping the assertions inside the helper rather than returning booleans, so a failure still points at the wait that timed out.

Nothing outside the call sites needs to change. Whatever each test does after the player opens stays as it is: posting the Fitbit JSON and pumping, or checking layoutFeedFM and tapping playerView. The helper declares no checked exceptions, so it fits in both tests regardless of their throws clauses. There is no new behaviour to test. The check is that both tests still pass and that the VideoPlayer assertion still runs on every path.